Adding an RTB rewarded adapter is awkward because the rewarded mediation interface demands every member, even ones it never uses, such as mediation options or the older rewarded listener. It also lacks the hooks an RTB adapter needs: parsing a bid response, an adapter listener, ad info and integration checks. Adapters should implement only what they actually support, and the rest should fall back to harmless no-op answers.

Today RewardedMediationAdapter declares setMediationOptions, setLoadListener, setRewardedListener(RewardedMediationListener), isFeatureSupported and showAd as abstract, alongside loadAd and isAdLoaded. RewardedAdapter likewise forces setConfig and getConfig. The RTB adapter I am adding works through a different set of members: parseResponse(JSONObject) throwing ParseException, setAdapterListener, setAdLoadListener, setRewardedListener(RewardedAdapterListener), getAdInfo, isSupported and verifyIntegration. It has no use for mediation options. One option is to add each new member as abstract and stub it out in every adapter, but that spreads empty bodies across adapters I would then have to find and update, so I'm turning the optional members into defaults instead. The setters and parseResponse do nothing, isFeatureSupported and isSupported answer false, and getAdInfo answers null. showAd also becomes a default no-op. loadAd and isAdLoaded stay abstract because every adapter must load and report its state. I'll say in the Javadoc that the optional members do nothing, or answer false or null, unless overridden.

There are two setRewardedListener overloads. A call that passes a bare null would be ambiguous, so callers have to pass typed listeners. Existing adapters that override the old signatures should still compile, but that needs a check. The test should pin down the RTB flow: parseResponse and then loadAd should lead to "info 1.5" from the load listener, then "loaded". After that, shown, rewarded, clicked and hidden should arrive through the rewarded listener.